The daily 11:20 sign-in reminder does not follow the reminder toggle. Alarms get scheduled while the reminder is off, and turning it off leaves old alarms in place. Users should get exactly one daily reminder at the next 11:20 when the toggle is on, and none when it is off.

In DataManager I cancel the "com.maker.alarmManager.app.MY_ACTION" broadcast before rescheduling when isOpenSign is set. But I build that PendingIntent with request code 1. PendingIntent equality includes the request code, so this cancel only matches an alarm built with code 1. The dialog's alarm is probably built with code 0, which I still need to confirm in SignDialog. If so, the cancel here does nothing and the stale alarm survives. I am switching DataManager to request code 0 so both places refer to the same alarm. That is simpler than giving the dialog a second code, and the intent and extras already match.

SignDialog has its branches backwards. It schedules when isopen is empty, and its trigger time is multiplied by a day's seconds. I am moving scheduling into the enabled branch and rolling forward a day if 11:20 has already passed. The test should check three things: no alarms while the reminder is off, one daily-interval alarm firing within the next day once it is on, and an empty schedule after toggling it off again.